The radio app now has a main screen with a grid of stations and a bar for the one that is playing. That bar has to show the same status as the home-screen widget: "Ao vivo", "Conectando…", "Sem conexão", "Pausado" or "Parado". Today the service works these words out privately, inside its player listener, so the screen and the tests have no way to get them. Anything that wants the status would have to rebuild the logic and could drift from the widget. Everyone who shows or checks the status should get it from a single source.

Right now the listener in RadioService works out two things inline in onEvents. The first is a connecting flag: playWhenReady is true and the state is BUFFERING or READY, so it is also true while actually playing. The second is a status string chosen by a when. isPlaying comes first, then connecting, then a player error or ENDED state gives "Sem conexão", and otherwise it is "Pausado" when there is a current media item and "Parado" when there is not. Both values live only inside that listener. The new MainActivity listens to a MediaController and needs the same wording for its bar. A Robolectric test also wants to wait until the controller's state reads "Ao vivo".

I'll move both computations into the companion object as conectando(p) and estado(p). They take any Player, so a MediaController on the activity side or in a test gets exactly the same answer as the service's own ExoPlayer. I could copy the when into the activity, but that brings back the drift the widget and screen must avoid. The comment about the connecting check also covering playback should move along with it, because the ordering in estado depends on it. The listener keeps its behaviour and simply calls the helpers. It still puts the song title ahead of the status when one is playing and differs from the station name.

RadioWidget.atualizar's parameters are changing names to ativo and estado, so both call sites follow that: onDestroy and the listener. Neither call changes what it passes. The test drives a controller against the service with a stub Shoutcast server. It should check that estado(controller) reaches "Ao vivo" after setMediaItem, prepare and play, that the last station is remembered, and that the metadata title becomes the song from the stats feed.